The setup screen builds its view model with the plain factory, so it does not get Hilt's dependencies. It should use the Hilt-backed view model path. That path must still work when the screen sits in an activity that is not a Hilt activity.

Right now hiltViewModel() walks the ContextWrapper chain to an Activity. If it finds one and the owner has a default factory, it always calls HiltViewModelFactory.createInternal. Being an Activity is not enough, though. Hilt's factory probably looks up its entry points through the activity's generated component, so a plain activity would likely fail there instead of falling back. That matters now because SetupScreen is about to switch from viewModel() to this helper. The activity component is also picking up the MainActivity and InterceptActivity entry points and their inject methods, and those still need checking.

I add a check that the activity is a dagger.hilt.internal.GeneratedComponentManagerHolder before building the Hilt factory. If the activity is not a holder, or there is no delegate, the factory stays null and viewModel(owner) uses the owner's default. I prefer this to catching an exception from createInternal because the condition is explicit. A test should cover both cases: a Hilt activity gets the Hilt factory, and a plain activity still gets a view model without crashing.